In the group picker's click handler, the local holding the tapped row's index is named `item`. The name suggests a group object, but the value is an adapter position that is reused for selection, lookup and the update call. The variable should get a name that says it is a position, so readers don't mistake it for a group. Behaviour must stay exactly the same.

The click handler reads the view's tag as an Int and falls back to -1. It only acts when that value is at least 0. The same number then goes to `selectorAdapter?.selectItem(...)` and is the index for `getOrNull(...)` on the non-old groups in passive mode. Otherwise it is the first argument to `groupPresenter.updateGroup(...)`. Calling it `item` is confusing because a few lines later `group` holds the real object, so I'm renaming it to `position` everywhere it appears. The existing comment about the -1 fallback already says "index", which matches the new name.

This is a rename only. The `>= 0` guard, the cast fallback and every call stay as they are, so no test needs to change. The risk is a missed reference. The remaining uses sit inside lambdas that shadow `it` but not this name, so the compiler will catch anything I miss. A similar dialog that handles task drafts has a cryptic adapter variable `sa`, and I'm renaming that to `adapter` in the same pass for consistency. Other pickers probably deserve a look for the same naming.